Deleting a song can remove the wrong track. When the chosen file's path contains `_` or `%`, or another file's path starts with the chosen one, the media store lookup can pick a different song. That song's media store row and file get deleted, and the chosen file stays. A file with no media store row cannot be deleted at all. Delete should always remove exactly the chosen file, with or without a row.

The listener looks up the media store entry with `DATA LIKE ?`, using the selected path plus a trailing `%`. It relies on ordering by DATA to bring the exact path to the front. That ordering does not save it. In LIKE, `_` matches any one character, so a path such as `A_1.mp3` also matches `A-1.mp3`, and which row comes first decides the victim. The code then deletes that row's URI and that row's file, taken from `audioFile.getData()`. It deletes the path the user picked only when the matched row holds exactly that path. If no row matches, `audioFile` stays null and `getUri()` throws.

I'll switch the selection to `DATA = ?` with the bare path. Escaping the LIKE wildcards would also work, but it still leaves the prefix match, and an exact match is all we want. The row delete runs only when a row was found. The file delete uses `fileName` itself, so a file with no row still goes. I'll also close the cursor after reading it. A test should cover two files that differ only by `_` vs `-`: deleting the first removes its file and row while the other keeps both. It should also delete a file whose row was removed beforehand and check that the file disappears from disk and from the list.